The failure-trace callback currently implements a project-local async mapper interface and wraps its rethrow step in a project-local traced async function type. It should instead implement Guava's standard async function contract and use the shared trace-propagating wrapper, like the other callers. That keeps all future chains on one interface so they compose with Guava's transform utilities.

Today FailureTraceCallback implements AsyncMapper. After recording a failure, it builds its rethrow continuation by wrapping rethrow in a TracedAsyncFunction. That wrapper is bound to the current span, or to a span made from the current frame when there is none or only TraceSpans.NONE. The rest of the code is converging on Guava's AsyncFunction and on ContextCallable3 as the trace-carrying wrapper, and chains are increasingly built with Futures.transformAsync. A callback typed against the local interface does not fit those call sites. So I switch the implemented interface to AsyncFunction, add its import, and construct ContextCallable3 with the same parent span and the same rethrow function.

The span-selection logic stays untouched. The behaviour the class comment promises also has to hold: errors while recording are absorbed, and the returned future always fails with the saved original exception. ChainFutureSupport.INIT is still read, so that chaining path probably still needs a look. Other callers, such as FailedFutureFunction, are moving the same way. A test should pin down three things: the returned future fails with the original exception, a recording failure does not replace it, and the continuation runs under the parent span.